Each tab's page in the navigation host needs a common frame, but the screen switch asks for one that does not exist yet, so the tab pages cannot be shown. Each page should appear inside a plain frame that fills the space the host gives it.

Today SettingsSection holds only a private constructor and small helpers such as withAlpha, which packs a float with a unit type. The tab screen switch in AppContentLambda wraps each tab's ScreenRouteContent with ComposeUtils.R and passes it, with the Composer and 6, to SettingsSection.section. That method is missing. All the callers tell me is that it takes a two-argument composable and frames a page. So I keep the frame plain: a Box using SizeModifiers.FILL, with a content lambda made through ComposeUtils.R that invokes the page with the composer and 0.

I could invoke the content directly with no Box. Then the page would not fill the host's area. Adding padding, a background or a scroll container would mean guessing at behaviour nothing asks for. The incoming changed flags are not passed on, so the page recomposes on its own terms. The file needs imports for BoxKt, Composer, Unit, Function2 and Function3. The route switches that call this are being reworked at the same time and still need a check that they call section with matching arguments. A test should check that each tab's page renders once inside a frame that fills the host's size.